The connected-apps count on the home screen does not follow changes made elsewhere. It reloads only when the home fragment starts, so a write that affects which apps are connected leaves the number stale until the user leaves home and comes back. I want the count to load again whenever such a write reports that it touched the connected-apps data. The peer should also read the count from the repository meant for connected apps, not the general data repository, so the home screen always shows a current, accurate number.

Today, when the fragment starts, it subscribes on the navigator, under the id 2131362624, to a plain ChainedTask built from peer.dependencyB and wired to peer.connectedAppsCallback. That task has no key, so nothing outside the fragment can ask for it to run again. The comment there says the count follows changes only because it is loaded afresh on each start. A write made while home stays visible, or one that happens without a restart of the fragment, never reaches the count. The peer is also built with holder.dataRepository(), which is probably broader than the count needs.

My plan is to wrap the ChainedTask in AdapterDataImpl together with a fixed key, CONNECTED_APPS_KEY, whose value is "GET_CONNECTED_APPS". A write that reports that key then makes this subscription load again. I keep the key as a private constant on the fragment so the string appears once, and the writers that report it probably need to use the same string. I also build the peer with holder.connectedAppsCountRepository() in place of the data repository. I prefer this to reloading in more lifecycle callbacks, because a reload on start still misses writes made while the fragment stays started. The refresh on each start stays as it is.

I still need to check that AdapterDataImpl keeps the task's behavior unchanged when no write has been reported, and that the holder really exposes connectedAppsCountRepository. A test should confirm that a write reporting "GET_CONNECTED_APPS" makes connectedAppsCallback receive a fresh count without a restart, and that a write reporting an unrelated key does not reload the count.